The vertical board line is drawn lopsided. Its pointed top end is shorter and blunter than its pointed bottom end, so the piece does not look the same flipped upside down. Both ends should taper identically so the line looks even on the board.

In the draw code, the path is a six-point hexagon. It starts at the top tip (width/2, size), runs down to the right shoulder, then to the bottom tip at height − size, and back up the left side. The bottom shoulders sit at height − width/2 − size. The top shoulders sit at only width/2. For a 40x200 canvas that puts them at y 20 against a tip at 10, while the bottom shoulders at 170 sit 20 above the tip at 190. So the top slope drops 10 over 10 across, and the bottom drops 20 over 10. The fix is to add size to both top shoulder y values, giving (30,30) and (10,30). That makes the shape mirror about height/2. The comment's example coordinates need the same update.

I could instead pull the bottom shoulders up to match the top. I keep the longer bottom taper because it is probably what the matching horizontal line uses, though I still need to check that class for the same mistake. One edge case: on a canvas shorter than width + 2·size, the top and bottom shoulders cross and the outline folds on itself. The shoulders now sit further in, so a slightly taller canvas is needed to avoid this. A test should render the view to a bitmap and assert that the opaque pixels are symmetric top to bottom, within one pixel.